Level node/link data and dialog text are loaded from resource streams with single bulk reads. Those reads may return fewer bytes than asked, which leaves arrays partly zero-filled and the stream misaligned for what follows. Loading should always fill each array completely or fail.

Right now the level loader reads a byte count, sizes Level.nodeOffsets[i] and Level.linkPairs[i] to twice that count, and fills each with stream.read(array). The dialog loader does the same for dialogLines[i] after reading a short length. The plain read call only promises to return at least one byte. It can stop early, and its return value is ignored here. On a short read the tail of the array stays zero, and the next readByte or readShort starts inside data meant for the previous array. Every later node, pair or dialog line then comes out corrupted.

Since stream already offers readByte and readShort, it is probably a DataInputStream. readFully is the natural fix. It loops until the array is full, or it throws EOFException if the data ends too soon. That is better than a hand-written loop over read's return value. Zero-length arrays still work.

A test should feed a stream that returns only a few bytes per read. It should then check that every array is filled exactly and that the records after it still parse correctly. A truncated resource should surface as an exception.